The dress shop pages and the dress pages load the wrong kind of decoration, because a page's position is treated as if it were a decoration type. Each page should show the type its tab stands for, in the same order in both places. Items bought in the shop should also appear on the dress page on return.

Right now `DressShopPageFragment.newInstance` and `DressPageFragment.newInstance` store the pager position straight into `typeId`. The real type ids are constants such as `DECORATION_TYPE_SHOULDER = 13L` and `DECORATION_TYPE_BACK = 14L`, so a position like 1 or 2 does not name the intended type. I will add one ordered array of types to `IntConstant`: hat, hair, face, tops, pants, shoes, back, emotion. Both fragments will map the position through it. The dress page is offset by one, because its page 0 is the worn decorations and keeps `typeId` 0. Callers could pass real ids instead, but they probably build pages by index. A single shared table keeps the shop and the dress pager in the same order and gives one place to edit.

Shoulder is left out. The longs are cast to int. A position past the array's end would throw, so the page counts and titles in the hosting pagers still need a look to confirm they match this order and length. Separately, `DressPageFragment` loads its list once, in `onCreateView`. I will move `onRefreshClick` into `onResume` so it reloads on every return and purchases show up. A test should check that each shop position maps to the expected type, that dress page 0 stays 0 while page n uses entry n−1, and that resuming reloads the list.